ListenerWrapper, the shared multi-purpose listener in the controller package, is written against opaque, unclear type and member names (NavigationBarView.b_2, aa.a_2.a_3, m0.d_2, xd.a_2, vd.j_2, okhttp3.l_2.b_2, z9.d_2, textfield.m_2) and unnamed helpers like SearchView.a and FirebaseMessaging.f. Nobody can tell which callback each override answers, and it will not build against the published AndroidX, Material, Firebase, RxJava and OkHttp libraries. It should implement and call only their documented public interfaces and methods, with each callback behaving as it does now: insets, token refresh, touch exploration, geofence location stream, event-store operation.

Right now ListenerWrapper lists its supertypes with names that say nothing about their role. Its bodies reach into single-letter members: SearchView.a(target, insets) for window insets, FirebaseMessaging.f(target, token) for a new token, (target as z9.d_2).h() for the guarded operation, and fields h and d on a textfield delegate for the edit text and end icon. Some overrides carry opaque names too, such as b(event: vd.i_2). Each callback works, but only against one exact set of library internals. I can't read it or upgrade a dependency without guessing what each letter means.

So the job is to map every opaque supertype to the public interface it really is. NavigationBarView.b_2 becomes OnItemReselectedListener. aa.a_2.a_3 becomes SynchronizationGuard.CriticalSection, whose execute() returns the result. m0.d_2 becomes AccessibilityManagerCompat.TouchExplorationStateChangeListener. xd.a_2 becomes RxJava's Action, vd.j_2 becomes ObservableOnSubscribe<Location>, and the okhttp3 one becomes EventListener.Factory. Once those are public types, the overrides need their public names and signatures. That means onNavigationItemReselected(MenuItem), which stays a no-op because reselecting the active tab does nothing. It also means create(Call) returning the target as the EventListener, subscribe(ObservableEmitter<Location>) still forwarding to PulsateGeofenceManager.b, and execute() calling StoreOperation.perform().

The bodies that used internal helpers need real replacements, not just renames. For insets, the public SearchView method is setStatusBarSpacerEnabled. I'll enable it exactly when the status-bar inset has a top greater than zero. The insets are still returned unconsumed so children keep receiving them. For touch exploration, the delegate becomes the TextInputLayout itself and the edit text comes from getEditText(). The end icon has no public getter, so I look it up by Material's text_input_end_icon id. I could keep a field reference through some other path, but the id lookup is the only route the public API gives me.

For the new token, FirebaseMessaging exposes no public hook. I keep the cast on target so a wrong target still fails the same way. Then I hand a com.google.firebase.messaging.NEW_TOKEN intent with a "token" extra to an FcmBroadcastProcessor built on the default FirebaseApp's application context. That probably matches how the messaging service receives a refreshed token, but I should confirm it reaches the app's service the same way the old call did.

Edge cases to watch. If the end icon hasn't been inflated, findViewById returns null, so I guard that with a safe call and skip it. The TYPE_NULL check still decides whether the icon is hidden at all. FirebaseApp.getInstance() throws if the default app isn't initialised. That is probably already guaranteed wherever this listener is registered, but it needs a look. The subscribe path keeps the same target cast and delegate, only with the RxJava 3 emitter type. Every place that constructs ListenerWrapper or passes it as one of these listener types also needs a look, because the receivers now expect the public interfaces. SharedListenerAdapter beside it gets the same treatment: AccessibilityViewCommand, SingleOnSubscribe, Function7, Action and SqlEventStore types instead of its opaque ones.

Tests should cover each callback separately. With a top inset of zero the spacer is off, and with a positive top it is on, and in both cases the same insets object comes back. With touch exploration on, a TYPE_NULL edit text sets the end icon's importance. A missing end icon doesn't crash. create returns the target. execute returns whatever perform() yields. onNewToken dispatches an intent with the NEW_TOKEN action and the exact token as extra. onNavigationItemReselected changes nothing.